The library shelf screen can't work against its view model today. The view model is wired through calls that are hard to read and that don't match the stream and action names the screen uses. Shelf folders aren't handled: books filed in a folder disappear from the list and no folder names are exposed. The "updated" filter doesn't check for today's updates. The new-user recommendation dialog and the empty-shelf recommendations are never loaded. Grade-book placeholders are filled from the wrong fields. I want the screen to show folders, filter, sort, reorder and recommend correctly.

Right now the view model builds its subjects and subscriptions through calls I can't reliably read: `disposables.b`, `e_2`, `d_2`, `Functions.d`, and small wrappers like `FunctionAdapter`, `LambdaDispatcher`, `SwitchRunnable` and `LibraryCallbackConsumer` that take an extra integer argument. The meaning of that integer is unclear. I'll rewrite every chain with the public RxJava API: `BehaviorSubject.create`, `PublishSubject.create`, `CompositeDisposable.add` and `dispose`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())`, and `subscribe` with `Functions.ON_ERROR_MISSING`. The wrappers then have no caller here and their imports go. The other view models are getting the same treatment.

Some calls have side effects I need to keep visible. `markUnlike` passed `SwitchRunnable(this, 1)` after the removal task, so I'll state it directly: `doOnComplete` pushes `true` into `editModeSubject`, which the screen reads as its delete result. The grade-book single becomes a `doOnSuccess` that feeds `onGradeBooks` with `orEmpty()`, so a null list can't break it.

The bigger gap is folders. Today `onBookShelfs` keeps only entries with `shelfState > 0` and an empty `folderName`, so anything inside a folder simply vanishes. In the new model a folder entry has `bookId` 0. Real books with a non-empty folder name are grouped by that name into `bookShelfGroups`, and each folder entry gets its group as its `list`. The visible list keeps books with `bookId >= 0` that are either outside a folder or are the folder entry itself. The over-limit warning counts every entry whose `bookId != 0`, which includes books inside folders, and still fires above 100. I'll also publish the set of non-empty folder names and add the folder-name keys to `seenBookIds`. I should check what `seenBookIds` is used for later in the method, because mixing names into it could collide with a real id. The "updated" filter for `filterType == 1` now uses `DateUtils.isToday` on `bookUpdate * 1000L`.

The grade-book placeholder was built from fields that don't match `ShelfGradeBook`. It now takes `sectionId`, `bookCover`, `badgeText`, `badgeColor`, `bookId` as text, `bookName`, and `groupId` as sort order. The later duplicate check compares `tId`, so that text id must really be the book id. The factory also passes the repositories the wrong way round. `recommendRepository` is cast to `BookDataRepository` for `rxDownloadList`, and the coupon pages are read from `bookRepository`, so swapping the two providers is probably the correct wiring.

The screen uses its own names, so I'll expose getters over the existing subjects rather than rename fields other code may still touch. That covers `bookshelf`, `gradeBooks`, `warning`, `clickMenuItem`, `deleteResult`, `download`, `filter`/`sort` and so on, plus thin aliases like `showBooks` and `queryHistoryBooks`. I'll add `requestRecommendDialogBooks`, which takes the first `init_bookshelf` page and emits it only if it has data. `requestRecommendListBooks` reads the `bookshelf` page. `moveBook` delegates to `ReadPositionTask`, and `guidePrefs` needs the settings repository as a `SystemDataRepository`. Both of those still need a look to confirm they exist with these signatures.

Tests should cover several things. Folder entries carry exactly their grouped books, and filed books never appear at top level. The warning fires at 101 counted books and not at 100. Downloads with zero chapters are excluded from `download`. `deleteResult` emits `true` after `markUnlike`. An empty `init_bookshelf` page never reaches `recommendDialog`. The today filter keeps only books updated today.